FormPresenter2's constructor checks its view and strings arguments for null through KotlinIntrinsics. The rest of the package is switching to the standard Kotlin runtime Intrinsics helpers. This class should use the same standard null checks so the codebase stays consistent. The wrapper should not be needed here.

Today the FormPresenter2 constructor calls KotlinIntrinsics.checkNotNullParameter on formView and strings, labelled "view" and "strings". The other arguments (the view model, interactor, router and orderId) are stored without checks and may be null. The same migration is happening across the package: OrderWithBadgeCount, JobsiteChip, DividerItem and others move their checkNotNullParameter, checkNotNull and areEqual calls to kotlin.jvm.internal.Intrinsics. This file should follow so it does not keep depending on the wrapper. Whether KotlinIntrinsics itself can be removed afterwards still needs a look across the remaining files.

I am only importing kotlin.jvm.internal.Intrinsics and swapping the class name on the two calls. The parameter names stay the same, and nullability stays loose on the other four arguments. A test should pin down that passing a null view or a null strings still throws, and that null values for the other arguments are still accepted.